The support ticket request the app builds no longer lines up with the request model in the networking layer. The wrapper and the always-blank field now have different names there. Submitting a ticket must keep working, with the form's details arriving intact and the blank field still blank.

Today `SupportForm.toRequest()` builds a `ReqSupportTicket` by passing its `ReqSupportData` as `data`. It sets `deviceHealth` to an empty string and copies every other field (`appBuildNumber`, `appVersion`, `deviceModel`, `email`, `hospitalName` and the rest) from the `SupportForm` field of the same name. The request DTOs are being reshaped. The wrapper parameter is probably becoming `supportTicket`, and the blank field is probably becoming `contactNumber` instead of `deviceHealth`. If so, this mapper stops compiling and has to follow.

I keep the change to renaming. `SupportForm` has no field of the same name for the new slot, so I keep sending an empty string rather than inventing a source for it. I also fix the comment so it names `contactNumber`. Any other place that builds `ReqSupportData` or reads `data` still needs a look. A test should check that `contactNumber` is empty, that each other field matches the form, and ideally the serialized key names.